The item and procedure classes are full of redundant casts: (SoundEvent) on a registry lookup, (int) on integer literals, and parentheses around boolean literals. They add noise and make the code harder to read. I want them cleaned up across the mod without changing any behaviour.

In SteanyxItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing and should go. func_200898_c builds an ItemStack of SteanyxGemItem.block with "(int) (1)", which is just the literal 1. The same stack construction appears in the sword, shovel and hoe tier methods and in the right-click procedure, so all of them should change together. The procedures also wrap effect durations and amplifiers in (int) and the boolean flags in parentheses, and func_96631_a receives "(int) 599". All of those go as well.

The rule is to drop only casts and parentheses that are pure noise and leave the surrounding logic alone. The registry lookup still runs on every call, a new Random is still made on each damage check, and SteanyxGemItem.block is still read when the method runs. Because the literal values are unchanged, the compiled calls should match the old ones. A build, plus a check that the effects and repair ingredients behave as before, should be enough.